Fragments that extend the shared base fragment ignore several messages that screens post to its handler. A request for a toast shows nothing. A request to show the loading state, to show the "no data" state with its text, or to clear both also does nothing. Screens built on fragments can therefore stay stuck on a spinner or show an empty area with no explanation after a failed or empty load. Fragments should respond to these messages the way activities do. A message that arrives before the fragment's view exists, or after it is gone, must not crash the app.

The base fragment's handler reacts to `WHAT_UPDATE_IMG` and the cases before it. Any other `what` falls through silently. The activity base class already handles toast, loading, no-data and cancel messages, so code posting `WHAT_SHOW_TOAST_TEXT`, `WHAT_SHOW_PROGRESS_DIALOG`, `WHAT_SHOW_PROGRESS_NODATA` or `WHAT_CANCEL_DIALOG` to a fragment gets no visible result. The fragment has `showLoadConfirm(View)` but nothing to show the no-data panel or hide both panels. I'll add `showNoData(View, String)` and `cancelLoadingConfirm(View)` in the same style: call `confirmFindView`, return early if `linearShowLoading`, `linearShowNoData` or (for no-data) `textViewNoData` is missing, then toggle visibility and set the text.

Ordering in the handler matters. A toast only needs a context, so I check `getActivity() != null` and handle it before anything that touches the view. Messages are delivered asynchronously, often after a network thread finishes. By then the fragment's view may not be created yet or may already be destroyed. So the next branch is an empty `getView() == null` guard that swallows the view-dependent messages. This is better than letting each helper cope with a null view inside `confirmFindView`.

The activity's `cancelLoadingConfirm` hides `linearShowNoData` but only checks `linearShowLoading` and `spaceshipImage`, so it can throw when a layout has no no-data panel. It needs the same extra null check. A test should post the no-data message to a fragment and assert the text lands in `textViewNoData`. Another should post view messages after the view is gone and check nothing crashes.